The standard-address picker activity no longer builds after the shared base activity and utility classes were reorganised. It still uses the old preferences field, the old location-start helper from the map base class and a text-check helper from a core util package that is going away, and it probably no longer satisfies every lifecycle method the base class now requires. The screen should compile against the current base classes and shared utilities and behave exactly as before. It should load the logged-in user, request location and honour the lat/lng passed in its bundle.

Today `initViews` reads the logged-in user through `preferences.getObject("userRes", User.class, null)`. It starts location through `startLocating(new ChooseAddressCallback(...))`. When the bundle carries coordinates, it checks them with `InputUtils.hasText` before parsing them into a WGS84 `Point`. Sibling screens are moving to the same conventions. The sibling activities read preferences through a `prefs` field on the base classes and use `app.util.StringUtils` for text checks. `LandScapeMapActivity` now calls `requestPermissionGroup804` where it used to call `requestLocationPermission`. So this activity is out of step with `BaseMapActivity`, and I align it instead of keeping local shims or re-adding the removed helpers.

I switch the preference read to `prefs.getObject`. The location call becomes `requestPermissionGroup804`, still passing the same `ChooseAddressCallback`. The import and the coordinate check move to `StringUtils.hasText`. I also add an empty `initData` override. This screen does all its setup in `initViews`, and the base probably now declares that hook abstract, so an empty body keeps the behaviour unchanged. I still need to confirm two things. First, that `StringUtils.hasText` treats null, empty and whitespace-only strings the way `InputUtils.hasText` did, because a looser check would send bad input to `Double.parseDouble`. Second, that `requestPermissionGroup804` actually runs the callback once permission is granted, and does not just ask for permission.

The `getGridRange` subscription and the map overlay setup are not touched. `loginUser` can still be null when no user is stored, as before. A test should open the screen with valid lat/lng in the bundle and check that the point is placed. It should also open the screen with missing or blank values and check that parsing is skipped. Finally, it should check that granting location permission leads to the callback receiving a position.